In the love forum's "my posts" list, the heart count on each row shows how many comments the post has, not how many likes it has. The heart should show the like count, so that liking a post visibly raises it.

In LoveForumMineAdapter, tvCountLove is filled from item.getComment_nums(). The field is a love or like counter, and the Forum bean also carries getFabulous_nums(), which is the like total. So the row reports the wrong figure. A like never moves it, and a post with comments but no likes shows a non-zero heart. The fix is to read getFabulous_nums() there. The other text fields and the online badge stay as they are. I also want to check that the other forum adapter uses the same field, so both lists agree.

A test should release a post, like it from the love screen, and assert that tv_count_love reads "1" and the row is selected. It should also assert that the server-side fabulous_nums is 1. The likes flow should be covered next to the sign-up flow in the love section tests.